Localized strings are looked up through an oddly numbered helper, `ResourceUtil.getString3`, at every call site: in the Naver login error paths, dialogs, permission tips, payment toasts and SDK init messages. Drawables go through a similar `getDrawable2`. Callers should use plainly named lookups so the resource API reads consistently and is easier to maintain. The messages users see must not change.

In the Naver login manager, every failure path builds an `ExError` with code 10002. These cover an unrecognized response, a server error with no message, a failed request, and a caught exception. Each message comes from `ResourceUtil.getString3(AccountRepository.getContext(), key)` with keys such as "ew_error_unknown" and "ew_error_request_fail". When the server does send a message, it is still passed through as is. I want each of these lookups to call `ResourceUtil.getString` with the same context and key. The goal is only a clearer name: the codes, keys and fallback logic stay the same. The same swap applies in `BaseBindHandler`, `BaseDialog`, `SdkCore`, `PrivacyFunc`, `PermissionHelper2`, `MkCpManager` and `ValidationCallback`. `getDrawable2` becomes `getDrawable` in the same way.

I'm replacing the calls outright rather than keeping a forwarding alias, because a leftover numbered variant would keep the confusion alive. That means every caller has to move, including files I haven't opened yet. Before removing the old name, I'll search the whole project for remaining `getString3` or `getDrawable2` references. I also need to check that `ResourceUtil.getString(Context, String)` resolves by name in the same way and doesn't clash with an existing overload. A test should pin down that an error in each path still carries code 10002 and the same localized text.